The post-mapping activity does not compile. Every ButterKnife `@BindView` and `@OnClick` in it is bare, with no view ID, so nothing ties the fields and handlers to the layout. The JSON parsing also declares its parser as a `GsonParser` type imported from an unclear `parser` package instead of the Gson library's own type. I want the screen to build again, with every field bound to its proper view and every tap handler wired to its button, so the vendor and employee flows can load, show and submit data. The sibling post-mapping screens have the same problem and need the same fix.

Today the activity declares more than twenty view fields: the selection and detail containers, the vendor text views, the two designation spinners, the employee detail text views, the ID entry, the date and salary fields, and the salary label. Each one carries a plain `@BindView` with no argument. The five handler methods are in the same state: back, date, map, select list and detail each have a bare `@OnClick`. ButterKnife's annotations need a resource ID as their value, so as written they do not compile, and even if they did, nothing would say which view goes where. The response handlers all get a parser from `HelpUtility.getGsonInstance()` and hold it in a `GsonParser` variable. That type comes from a `parser` package whose origin is unclear. They then call `fromJson` on it, which is the Gson API.

The fix is to give every annotation its layout ID and to use `com.google.gson.Gson` directly as the declared type. I don't want to add a wrapper type or adapt the calls. The code already uses the Gson API exactly, and the fragments and the employee activity are moving to the real `Gson` type in the same way. For that to hold, `HelpUtility.getGsonInstance()` has to return `Gson`. I still need to check that helper and change its return type if it doesn't already return `Gson`.

Most IDs follow the field name: `name_tv`, `id_et`, `designation_spinner`, `salary_et` and so on. A few do not, and these are where mistakes are easy. The vendor name field `vendor_name_tv` binds to `R.id.agency_name_tv`, and `salary_label` binds to `R.id.salary_label_tv`. I keep the field names as they are, because the rest of the class refers to them, and point the annotation at the ID that actually exists in the layout. The oddly spelled `contract_start_end_tv` and `qualiification_tv` keep their spelling in both places, so they have to match the XML exactly. I need to check each against the layout rather than correct the spelling.

The handlers bind as follows. Back goes to `back_ll`, the date picker to `date_et`, submit to `map_button`, the pick list to `select_button`, and the lookup to `detail_button`. `date_et` and `select_button` are also `@BindView` fields. That is fine, because ButterKnife allows a view to be both a bound field and a click target. The submit handler's doc comment describes its checks in order: designation chosen, engagement type not the placeholder, ID present, ID looked up. Wiring it to the right button is what makes those checks reachable.

The same treatment applies to the other files in this group. `PostMapVendorFragment` and `PostMappDailyWedgesParttimerEmployeeFragment` need their bindings and the `Gson` type. `PostMapEmployeeActivity` uses the same back, select, map and detail handler IDs as this activity. If one ID is wrong anywhere, ButterKnife reports the missing view at bind time, so each ID has to exist in the layout that each class inflates.

Testing starts with a clean compile, since the bare annotations are the blocker. Beyond that, an instrumented test should open the activity and confirm that the bind step succeeds. Tapping the back, date, select, detail and map views should reach their handlers: back finishes the activity and date opens the picker. A parsing test should feed a sample vendor response through the `Gson` instance and check that the fields fill in. Vendors sit under `Data.hostelVendorModellst`. For the employee lookup, when several rows come back, the last row is the one shown.